The feed-management activities have small style problems. A getter stores a value in a local variable only to return it on the next line. The duplicate-URL check is written as a comparison against `== false`. Both make the code noisier to read and review, with no benefit. The wanted outcome is the same behavior written idiomatically.

In `getItemBean` the tag of the `feedItem` child is cast to `NTFeedItemBean` and assigned to `itemBean`, which is then returned at once. Returning the cast expression directly changes nothing. The lookup still goes through `findViewById(R.id.feedItem)`, because `bindView` puts the bean on that child and not on the row. In the add-feed handler, `mNTDatabase.exists(url) == false` reads more clearly as `!mNTDatabase.exists(url)`. The branch logic is identical: a new URL is added and the cursor is refreshed, while an existing URL changes nothing.

I'm keeping this strictly to equivalent rewrites. I'm not touching the try block, the busy-request release, or the comments. The simpler activity has the same `== false` check, so it gets the same edit to keep the two consistent. Other spots across the project probably need a look for the same pattern. Since behavior doesn't change, existing tests should keep passing. A check that adding a duplicate URL leaves the cursor unchanged would pin that down.